A grid row cannot empty a cell today. If a row once showed three discoveries and is later given fewer, the extra cells keep their old image and still answer for the discovery they held before. A row's pending-left state also can only be switched on. Rows should be able to clear cells and set the pending state either way, so reused rows never show stale discoveries.

Right now the row only updates its middle and right cells when the new discovery is non-null and differs from the current one. A null argument changes nothing, so mDiscoveryMiddle and mDiscoveryRight keep pointing at old discoveries and their image views keep the old picture. The adapter works around this by only reusing a convertView whose getFilledCellCount is no more than the row's cellCount. setRowContainsPendingInLeftPosition can only set the flag to true, and the comments in both classes describe these one-way limits as rules.

I'll give the row an explicit empty path. For a null middle or right discovery it drops the field, calls cancelPreviousRequest so a late load can't fill the cell, calls clearURL, and makes the view INVISIBLE so the row layout keeps its shape. Filling a cell again sets it back to VISIBLE. The setter takes a boolean, and the adapter passes true where it creates a pending row. I'll remove the comments that now state false guarantees. The adapter's reuse guard stays for now.

The setter still adds the left-cell listener on every call, including with false. Repeat calls probably need a look. A test should give a reused row three discoveries and then one, and check that the middle and right cells are invisible with cleared fields. It should also check that refilling a cell shows it again.